Several methods on the company details repository have names that do not match what they do. For example, a method that posts a user's report is called as if it loads data, and current messages are loaded through a method named for status. Callers in the view models are misleading to read. The repository methods should be named after the data they actually fetch or send, so that call sites read correctly.

Right now CompanyViewModel loads the current message through detailsRepository.loadStatus, which really wraps api.getCurrentMessages. sendReport calls loadIndicator, which returns a Completable wrapping api.postIndicator, so it writes rather than reads. The other repository methods have the same problem: loadSamplesInArea serves comments, loadIntervalHistory serves statistics, loadLatest fetches tweets, and loadCompanyBySlug fetches heat map data. The cause is only naming. Behaviour is fine. The fix is to rename each method after the API call it wraps: loadCurrentMessages, postIndicator, loadComments, loadStatistics, loadTweets and loadHeatMap.

I am keeping each signature and body as it is apart from the name, with one exception: loadHeatMap's int parameter becomes countryId, because that is the argument it passes to getHeatMapData. Every caller has to change with it: this view model, the comments, stats, tweets and map view models, and the repository test, which should now call postIndicator and still check that a report increases the count. Nothing else should change.